When a report parameter such as a purchase failure reason runs long, the value that reaches the event is cut at 99 characters, one short of the intended 100-character limit. Long values should keep their first 100 characters, so that one character is no longer lost.

In EmbedReportTest, a 150-character string is sent through some of the reports, alongside calls like reportSubCancel and reportUserADReward that pass short values. The test expects the reason to arrive as LONG.substring(0, 99), which means 99 characters. That matches the current truncation, which probably uses an off-by-one bound (a minus-one, or a "less than" where "at most" is meant) somewhere in the SDK's parameter handling. The limit is meant to be 100, so the fix belongs in that truncation code. The test's expectation then moves to substring(0, 100), and the comment about the cut length changes with it. I still need to check whether other parameters or callers share that helper and so change along with it.

The test should pin the exact boundary. The expected CUT value is 100 characters, and it sits in both reason positions in the values() list. Shorter values like "taken" and "declined" pass through unchanged. Ideally a value of exactly 100 characters would also come through untouched, to show the bound is inclusive.